The account tests only check the WeChat answer path on the login screen. The bind screen never gets that check: after tapping the bind button with no WeChat app installed, nothing confirms how the app reacts when WeChat later hands back an authorization code. That answer is what WeChat sends to the app's WXEntryActivity after the user allows sign-in. The bind test should replay that answer and expect the toast "微信授权未完成", just as the login test does. The way a faked WeChat answer gets built should live in one place and be shared by both tests.

Today the login test builds the faked WeChat answer by hand, inline. It makes a SendAuth.Resp with errCode ERR_OK and code "wx-code", writes it into a Bundle, and adds the token key, the message content naming the app id, the SDK version, the "com.tencent.mm" package and a checksum. The checksum comes from the SDK's `com.tencent.mm.opensdk.channel.a.a.a` over the content, version and package; what that name means is unclear, but the SDK probably rejects the answer without it. All of this goes onto an intent for WXEntryActivity. The bind test in the profile flow goes straight from asserting "没有安装微信应用" to flipping the server record, so the reply side of binding is never exercised.

I want the bind test to cover that reply side too. Copying about a dozen lines of extras into a second test would invite drift, since a fix to the checksum or extras in one place could easily miss the other. So I'm pulling the intent construction into a private helper in this test class that takes the auth code as its only parameter and returns the intent. The login test then calls it with "wx-code" and still checks that the entry activity finishes and shows "微信授权未完成". The bind test calls it with a distinct code, "wx-bind-code", right after the no-WeChat toast, and expects the same toast. The helper's doc comment should describe a generic sign-in answer, not a login-specific one, because both flows use it.

One thing I'm unsure of is why the entry activity answers with "未完成" even though errCode is ERR_OK. It is probably because no WeChat request was actually sent, since the app isn't installed. The bind assertion should therefore match the behavior the login test already pins, not assume that binding succeeds. I open the answer before the server record is flipped to isBindWx, so the profile state that follows stays unaffected.

The shared test base is also being trimmed of its HTTP-based login helper and the imports that only it used. That work is separate from this test and doesn't change what these tests assert, but this file should no longer depend on that helper.